The update-check dialog code fills in the dialog through the nested params class `AlertController.b_2`. Its fields are single letters (`d`, `f`, `g`, `h`, `i`, `j`), so nobody can tell at a glance which one is the title, the message or a button. Rename them to meaningful names across every dialog builder and caller, with no change in how the dialog looks or behaves.

Today `UpdateResultRunnable.run` builds the update dialog through `DialogBuilder.params`, an `AlertController.b_2`. It sets `d` to the formatted version title and `f` to the update-content string followed by the message, with each "|" replaced by a newline. Then `g`/`h` get the update text and `UpdateDialogListener`, and `i`/`j` get the copy text and `CopyLinkListener`. It also pulls out `params2` and `params3`, which are only more references to the same `dialogBuilder.params` object. The only way to learn what a letter means is to read `DialogBuilder.create`, which maps `a`, `d`, `f`, `g`, `h`, `i`, `j` and `l` onto the `AlertDialog.Builder` calls.

I rename the class to `AlertParams` and the fields to `mContext`, `mTitle`, `mMessage`, the positive and negative button text and listener pairs, and `mOnCancelListener`. Those names match what `create` passes each one to. Since every alias points at one object, I keep just `params`. The rename has to happen everywhere at once, or the build breaks. That means the params class, `DialogBuilder`, `UpdateDialogRunnable`, `ButtonClickListener` (which also uses `a` for context and `l` for cancel), and any other user the compiler reports. Behavior must not change. A test should check that the built dialog has the version title, the message with "|" turned into line breaks, and the update and copy buttons wired to their listeners.